After the activity is recreated (for example on rotation), the stickers a user has already picked are no longer on the canvas, or the canvas stops reacting to touches on them. Placed stickers should survive recreation and stay draggable exactly as before.

PhotoSortrView keeps its own overlays field, which starts as a fresh empty ArrayList. Until loadOverlays hands it a list, the view draws nothing and its touch handling finds no overlay under the finger. A recreated activity inflates a brand-new view, so unless loadOverlays runs again at the right moment, probably the cause, the stickers are lost. MainActivity.overlays is a static list, so it already outlives the activity. I want the view to start from that list rather than an empty one. I could add save and restore of instance state instead, but the overlays are live objects that already persist in MainActivity, so pointing the view at the same list is simpler and keeps one source of truth.

loadOverlays still assigns whatever list it is given and still places only overlays not yet placed. Because of that, stickers that already have a position keep it after recreation. I'll also tighten that method's doc comment, since the view now holds the list from the start. The MainActivityTest sticker-drag case should recreate the activity after picking two stickers and look up the canvas again by R.id.photoSorter. It should then drag the top sticker, which pins down that touches on the recreated view still reach the overlays picked before recreation.